The intent-reading step in the car-adding screen is called `initDialogs`, yet it builds no dialogs. It only reads launch options such as `fromOilApply` and the applyId. The certificate view field is called `certificateView2`, though there is no first one. Both names mislead anyone who reads the code, and that risk matters because the screen title depends on the call order. The wanted outcome is names that say what each member does. Behaviour must stay exactly the same.

Right now `onCreate` calls `initPresenter`, then `initDialogs`, then `initViews`. `initDialogs` reads the intent extras. It sets `fromOilApply`, defaulting to false. Its doc comment says an applyId in the serialized novice bean wins over the plain applyId extra. No dialog is involved. `initViews` picks the toolbar title from `fromOilApply`, and a comment there warns that `initDialogs` has to run first. That warning only makes sense if the reader knows the method reads extras, so the misleading name works against the very order it asks for. The field `certificateView2` has the trailing number but no `certificateView` beside it.

I will rename the method to `readIntentExtras` and the field to `certificateView`. I keep the call order in `onCreate` unchanged. I will update the comment in `initViews` to the new method name. I also considered splitting the extras logic into its own object, but that is more than the naming problem needs. The method is private, so no caller outside this class can break. Before renaming, I still need to check that nothing else, such as reflection or a `BaseActivity2` hook, looks for the old names.

The field is assigned in `initViews` and returned from the `createCertificateView` override. The comment there says it stays null until `initViews` has run. Both places must use the new name, and the null window stays as it is. A test should check that the title reads "认证白条--行驶证认证" when `fromOilApply` is true and "添加车辆" when it is absent. It should also check that `createCertificateView` returns the `view_certificate` view after `onCreate`.